DSSParams still logs through the old AppLogger class. Other SDK classes, such as the registration and common view models, the documents adapter and DSSSignServerParams, are moving to AppLogger2. DSSParams should move too, so that all SDK logging goes through one logger.

DSSParams imports unnamed.AppLogger and uses it in two places during JSON import. It calls AppLogger.i when the key protection flags are missing and AppLogger.d when an exception is caught. The project is moving its logging to AppLogger2 across files, so this class has to follow or it stays tied to the old class. The fix is to switch the import and both call sites. I am not adding an adapter or keeping both loggers around. Tags, messages and the passed exception stay exactly as they are, and so does the imported flag handling in both branches.

The other files call AppLogger2 with info, warning, error and warn. DSSParams uses the short forms i and d, plus d with a Throwable. I still need to confirm that AppLogger2 offers i(String, String) and d(String, String, Throwable), or the build will fail. A test should feed JSON without key protection flags and check that imported is false and the message is logged. It should also make parsing throw and check the debug log with the exception.